In MainViewModel, the rails-stops sync launched in the application scope is called by its fully qualified package path, while every other dependency in the file comes in through imports. This reads inconsistently and clutters the startup code. The call should use a plain imported name and behave exactly as it does now.

Right now MainViewModel launches the sale-data sync with applicationScope.launch { app.mainui.SyncRailsStopsCoroutine(this@MainViewModel) }. The sync starts in the application scope while the consents are checked. That is the only call in the block that spells out its package inline. Everything else, such as CountDownManager, UiState and AppSettings, is imported at the top. The inline path probably dates from when the name clashed with something or the import was left out, and nothing in the visible code still needs it.

I'll add an import for app.mainui.SyncRailsStopsCoroutine next to the other app.* imports, keeping the order, and call it by its short name. The arguments and the scope don't change. The one risk is that another symbol named SyncRailsStopsCoroutine in the file's own package or imports would now clash, so I need to check that it compiles. No new test is needed, because behaviour stays the same. The existing startup tests should still pass.